The payment tests carry a long test that walks the result screens (confirmed transaction, cancelled, sales error, PagoEfectivo) and checks that the "back to main" button reloads the origin list each time, and that a failing origins service ends in the usual failure message. The start-up tests already build those same screens and press that same button, but only check that the main screen opens. The back-to-main behaviour should be checked in one place, the start-up suite, and the payment suite should keep to payment.

Right now the payment test class has theResultScreensGoBackToTheMainScreenWithTheOriginsOnceOrSayTheServerFailed. It builds RespuestaTransaccion, RespuestaCancelada, MensajeErroresVentaActivity and PagoEfectivoActivity with hand-made intents. For each screen it clicks btnRegresarPrincipal twice, reads lstOrigenes from the started MainTerramovil, and compares its size against session().getLstOrigen(). Then it makes listas/origen fail, clicks again, waits for the service failure, and clears the failure. The start-up test class already loops over a list of result screens and clicks the same button. So the button is covered in two places, and the weaker copy only asserts that the main screen started.

I'll move the behaviour into the start-up loop rather than keep both. Each screen in that loop will get the two-click origin check, then the forced listas/origen failure, esperarFallaDelServicio, and the reset with SERVIDOR.fallar(). The assertion will compare against the fixture's fixed count of origins rather than the session list. That pins the real number the server returns instead of whatever the session happens to hold. The shared loop probably builds the transaction and error screens with intents similar to the ones the payment test used, but I still need to confirm those screens are all in its array before I delete anything. Resetting the failure at the end of each iteration matters, because otherwise the next screen's first click would fail too.

With the test gone, the payment class no longer uses List, Gson or PagoEfectivoActivity, so those imports go. Gson and List move to the start-up class instead. The other tests in the payment class stay as they are. What the consolidated test has to pin down is this: every result screen reloads origins on each press, not just the first one, and a failing origins call gives the standard failure handling instead of a crash or a silent stall.